In the academy note screen, when a student presses back on a note that is not graded yet and confirms the close question, the note just closes. Any objective answers they picked are thrown away without being sent to the server. Confirming the close should save the chosen answers first and only then close the note, so no work is lost.

Today `tryFinish` in AcademyNoteActivity passes `finish()` straight to `problemSolvingDelegate.showCloseDialog`. The positive button ends the activity at once, and nothing sends the current OMR answers to the server. The view model already has `runUpdateSubmission`, and its close path probably ends with a Finish event that the activity handles. So I want the confirm callback to call `viewModel.runUpdateSubmission(true)` and let that event close the screen. That puts saving before closing. The other option is to save and then call `finish()` right away, but that races the network call and could drop the submission. I still need to check that the `true` argument really emits Finish after a successful update, and what happens if the save fails. I should also update the KDoc on `tryFinish` to describe the new flow.

The existing test, `backOnANoteNotGradedAsksFirst`, idles the main looper and asserts `isFinishing`. That will no longer hold, because finishing now waits for the async save. I'll rename the test and extend it. Before pressing back, it records an answer with `updateOmrAnswer` on the first problem's `FiveObjective`, choice 1. After the positive click, it waits until the activity is finishing. Then it checks that the stub server's `academySubmissions(5, 31)` holds a payload naming that problem with answers `["2"]`, which looks like the one-based form of index 1. The test should still assert that the dialog shows first and that nothing finishes before the user confirms.